The private brands hero composables still build their column and row layouts on project-specific helpers and alignment constants whose names do not fit where they are used. Columns take a constant named VERTICAL_TOP as their horizontal alignment. Rows take one named HORIZONTAL_START as their vertical alignment. Some rows return an unclear ComposeLayoutState2 type instead of a measure policy. Please move this file to the standard Compose column and row measure policies and Alignment values, as sibling home-page files are doing. Columns should start-align their children and rows should top-align them, with nothing else changing.

Every layout in this file is laid out by hand. It computes a measure policy, reads the composite key hash and the current composition-local map, and composes the modifier before emitting the node. The policies come from three different sources. The bullets column uses StateHolderFactory.remember. The per-bullet row and the tile row use ComposeRememberCache.rememberState, which hands back a ComposeLayoutState2. The other columns already call ColumnKt.columnMeasurePolicy. The alignments all come from androidx.compose.ui.Alignment.Companion as VERTICAL_TOP or HORIZONTAL_START.

The names are the problem. A column's cross axis is horizontal, yet every column here is given VERTICAL_TOP. In one place that value is stored in an AlignmentBias.Horizontal variable. A row's cross axis is vertical, yet the rows get HORIZONTAL_START. I can't tell from the names what these constants really resolve to. Either the labels are swapped or the wrong constant is wired in. In both cases the code doesn't say what it means. The helper names also hide that these are ordinary column and row measure policies. The sibling order-tracking, brand-highlights and placeholder files are getting the same cleanup.

My plan is to use the standard entry points directly. Every column will call ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). Every row will call RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). Both rows will be typed as MeasurePolicy, and the local in the third column becomes an Alignment.Horizontal. I'm choosing Start and Top because those are Compose's own defaults for Column and Row, and they match what the constant names most plausibly intend. The columns that already use columnMeasurePolicy only need their alignment argument changed. That makes those calls the model for the rest, so I won't add another wrapper. I'll import Alignment and RowKt. ColumnKt is already imported.

Everything else stays as it is. The arrangements stay the same. The bullets column keeps SpacedBy 4 and the test tag "privateBrandsHeroBullets". The bullet rows keep SpacedBy 8, and the tile row keeps SpacedBy 8 with horizontal padding 16. The columns that use Arrangement.INSTANCE.getTop() keep it. The trailing integer arguments must not move: 0 for the columns, 48 for the bullet row and 0 for the tile row. They are changed-flag bitmasks, and shifting them could change recomposition behavior. Composite key handling, the restart and replace groups (including -1927836747 around the bullet loop), and the modifier composition all stay the same.

Some edge cases need a look. If VERTICAL_TOP and HORIZONTAL_START really resolved to something other than start and top, on-screen alignment will change. That is most likely to show with short bullet text next to a taller icon, or tiles of unequal height. After the switch, no references to StateHolderFactory.remember, ComposeRememberCache.rememberState or ComposeLayoutState2 should remain in this file. Once all callers across the project have moved, those helpers and the oddly named constants may be unused. That still needs a project-wide check before anything is deleted. The AlignmentBias import here may also become unused.

For tests, I'd render the hero with a few bullets of different lengths. The test should check that each bullet row's children share a top edge. It should check that the column's children share a left edge in LTR and a right edge in RTL. The 4 and 8 dp spacings should come out unchanged. A tile-row check should confirm the 16 dp horizontal padding and top alignment of tiles with different heights. The "privateBrandsHeroBullets" tag should still resolve to the column. A screenshot comparison against the current output would show any alignment drift.